The attention list view is told which page its rows belong to, when what it needs is the total page count. Without that, it cannot tell whether more pages remain, so paging through followed users is unreliable. The view should receive the total page count along with the rows.

Right now AttentionView.showAttentions takes the rows plus an int named page, and the interface doc says that argument tells the view which page the data belongs to. To decide whether to keep loading more or stop, the view needs the total number of pages, not the current one. So I'm changing that parameter to totalPage and rewriting the doc comment to say showAttentions gets the total page count with the rows. showEmpty still covers an empty result. The signature stays a plain int rather than gaining a second parameter, because the current page is probably already tracked by whoever requests it.

Since the type stays int, the compiler won't flag callers that still pass the current page. The presenter that calls showAttentions and every implementation of this interface need a look to confirm they now pass and read the total. A test should check that the view gets the response's total page count and stops loading once the last page is reached.